The LiveData observe helper is moving from a two-argument call, taking the owner and the LiveData, to a form called on the lifecycle owner itself. AddPhoneFragment still uses the old call style, so it has to move over to keep compiling. How each observer behaves must stay the same.

Right now addViewModelObservables runs inside viewModel.run and calls observe(this@AddPhoneFragment, liveData) for seven streams: the loader flag, the current country phone, phone validity, error display, going back, navigation events, and the saved-phone event. The observe helper is probably being changed into an extension on the lifecycle owner, so the old call no longer matches. Inside the run block the implicit receiver is the view model, so a bare observe(...) could resolve to the wrong thing. To reach the extension on the fragment I call it through the qualified this@AddPhoneFragment. I keep the run block because it lets me reach onLoaderShouldShow and the on... functions without a prefix.

Each lambda body stays the same: shouldShowLoading with childFragmentManager, initFlags, onPhoneValid, displayError, goBack, navigateTo with the pair, and sendEventSavedPhone. Other callers of the old helper probably need the same update, and I should check that for the whole project. Whether the fragment or its viewLifecycleOwner is used as the owner depends on how the new helper is written, which I still need to look at. A test should check that each LiveData emission still triggers its matching handler.